The account list adapter extends our own untyped Realm list adapter, which hands rows back as untyped items. Binding therefore has to cast each entry to RealmAccount by hand. The adapter should work on a typed collection of accounts, so a wrong element type is caught at compile time and no unchecked cast is needed.

AccountListAdapter extends RealmListAdapter(null, false) from our adapters package. In onBindViewHolder it reads items?.get(position) and casts the result with "as RealmAccount?". That cast exists only because the base class does not know its element type. If some other type ever ends up in that collection, the mistake shows up at runtime in the cast instead of being caught at compile time. Realm already ships a generic RealmRecyclerViewAdapter, and I plan to extend RealmRecyclerViewAdapter<RealmAccount, RecyclerView.ViewHolder> and read data?.get(position) directly. I'd rather use that than add a type parameter to our own wrapper.

The null handling stays the same. When data is null or the entry is null, account is null, and the existing comment's behaviour holds: the row keeps its last bound state. I keep the same (null, false) constructor arguments, so the initial data and auto-update setting stay as they are. The collection constructor parameter probably still gets passed to updateData elsewhere, and that needs a look.

Other subclasses of RealmListAdapter may need the same migration, and that is probably part of the other changes. A test should check that binding a known account shows its fields, and that a null collection leaves the row untouched.